The home screen binding, and several other binding classes, call the data binding base class through short, unclear names: a nested type `f_2`, and methods such as `a`, `p`, `n`, `l`, `u`, `e`, `f` and `x`. They also assign a child binding's container field directly. These names do not match the data binding library's public API, so the classes are hard to read and do not line up with the real library. The bindings should use the library's documented names and entry points, with the same include layout, invalidation, pending-check and rebinding behaviour as today.

Today `HomeBinding` declares its include table as `ViewDataBinding.f_2`. It fills that table with `a(containerIndex, slotIndexes, layoutIds, layoutNames)` and maps views with the static `p(...)`. The constructors take an `androidx.databinding.f_2` component. For each of the five included bindings, the constructor writes `child.s = this` to link the child to its parent. The overrides are called `n`, `l`, `u` and `e`, and they call `n()`, `l()`, `f()` and `x()` on children or on the class itself. From context it is clear what each one means. `n` invalidates everything and sets flag 0x20. `l` reports pending work, including work in the children. `u` is the field-change callback. `e` executes bindings. `f` runs a child's pending bindings. `x` requests a rebind. The names are just not the library's names.

The underlying problem is that these classes talk to the base class through names that are unclear and do not match the library's public surface. I want every such call to go through the real API: `IncludedLayouts` with `setIncludes`, `mapBindings`, `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `setContainedBinding` and `executeBindingsOn`.

The direct write to `s` is the part I don't want to carry over. It assigns the parent pointer on the child from outside the child. Calling `setContainedBinding(child)` expresses the same intent through the base class and leaves the field private to the library. In the same way, I won't switch the child calls to `child.executePendingBindings()`. I'll use `executeBindingsOn(child)`, which keeps execution routed through the parent. The `HomeBinding` comment says each child skips itself when clean, so the ordering and the absence of any flag check stay as they are.

Argument order needs care, because a rename alone would compile wrongly or silently swap arrays. `setIncludes` takes the layout-name array second, before the slot indexes and layout ids. Each of the three include rows in `HomeBinding` therefore has to be reordered: container 1 with slot 4, container 2 with slots 5 to 7, and container 3 with slot 8. The field-change override also changes shape, from `(localFieldId, fieldId, object)` to `(localFieldId, object, fieldId)`. I keep the parameter names identical so the body, which checks `fieldId` 0 and sets bits 0x1 to 0x10, needs no edit. `invalidateAll` still sets `mDirtyFlags` to 0x20, invalidates all five children and then requests a rebind. The order of the checks in `hasPendingBindings` stays detail, header, filter, summary, footer.

The same translation has to happen wherever these names appear. In `AccountListTabsBinding` the include table, the constructors, the contained-binding link and `executeBindings`/`hasPendingBindings` all move over. In `SignInBinding` the inverse listeners become `InverseBindingListener.onChange`, and text is read with `TextViewBindingAdapter.getTextString` instead of a project helper. `CalendarBinding` used `t(...)` with a `View[]` before calling super, which Java does not allow. It needs a private delegating constructor that receives the mapped array. Other binding classes probably use the same names and need the same treatment, and I'll search for remaining `.s = this` and `f_2` uses.

A test should inflate the home layout and assert the expected results. Slots 4 through 8 should hold the right included binding types, and the ids in slots 9 and 10 should resolve. Each child's container should be the home binding, so that a change in an included layout marks home dirty. `hasPendingBindings` should be true while any child is pending and false after `executePendingBindings`. An `onFieldChange` with `fieldId` 0 for each local index should set the matching bit.